User-facing calls such as login and the inbox fetch need a Kotlin remote that extends QkrRemote. Today QkrRemote cannot be parameterised by server type, and Kotlin callers cannot leave out mode and app to get the current configuration values.

QkrRemote is a plain singleton. Its one-argument constructor reads the current mode and app from QkrConfiguration.INSTANCE once and hands them to the three-argument form. I want a Kotlin QkrRemoteUser to extend it as QkrRemote<QkrServer>, so I add a type parameter bounded by QkrServer. The qkrApi field and the existing constructors keep their QkrServer types, so current Java callers should only see raw-type warnings. Other subclasses and the injection bindings still need a look.

For Kotlin default arguments I add a constructor taking a mask and a DefaultConstructorMarker. The value 2 in the mask means "use QkrConfiguration's current mode" and 4 means "use its current app". qkrApi is always taken as passed. Like the one-argument form, it reads the configuration once, at construction. A test should cover mask 0, where the explicit values are kept, masks 2 and 4 on their own, and 6, where both come from QkrConfiguration.